After a successful withdrawal, the wallet gives no transient confirmation. The success text goes through the same path as failure messages, so it is handled like an error. A successful withdrawal should show a brief "Withdrawal submitted" toast, and real failures should still open the failure dialog.

Right now the view model's withdraw coroutine writes a WalletMessage into state. It holds "Withdrawal submitted" on success, or the server message or "Network error" on failure. Success and failure travel the same way, and the page probably shows both as the same dialog-style message. I want success to be sent as a separate one-shot effect, a ShowMessage, and failures to stay plain strings that EventHandler sends to the failure dialog. For that to work, EventHandler has to return false for events it does not handle, so they fall through. The host in ScreenHosts also needs a change: it currently toasts only Event values, so when the handler returns false it must toast the effect itself if it is not an Event.

In the test, after tapping Confirm, I keep the existing checks that the balance changed and that the withdrawal records grow by one. I add a check that ShadowToast's latest toast text equals "Withdrawal submitted". That pins down that success ends up on the toast path and not in the dialog. The failure path has no test here and probably still deserves its own check.